In the exam list, tapping a row hides its picture and shows a selection mark, but that selection is not remembered. When rows scroll off screen and are recycled, the marks end up on the wrong rows or disappear from rows the user picked, so the screen no longer reflects what was actually selected. Each row should show its own selected or unselected state reliably while scrolling, and clearing the list should also clear selections.

Today the click listener set up in `bind` flips the state by reading the view itself: if `ivPic` is visible it hides it and shows `selectIcon`, otherwise the reverse. Nothing outside the views records which `StudentObject` was toggled, and `bind` never resets the two views. A recycled `MyHolder` therefore keeps whatever visibility the previous row left behind, which is the source of the misplaced or vanishing marks.

I want selection tracked per item in the adapter, with the views driven from it. A `Set<StudentObject>` kept as a field works well because membership checks are cheap. `bind` will set `ivPic` and `selectIcon` from whether the item is in the set, and the click handler will add or remove the item alongside its visibility changes. The click still decides which branch to take from `ivPic`'s visibility, but since `bind` now syncs that to the set on every rebind, the two stay consistent. Keying on the item, not the adapter position, keeps things right when positions shift. One caveat is that a `HashSet` relies on `StudentObject`'s equals and hashCode, so I still need to check how that class defines them. With the default identity, a reload that creates new objects simply drops the old selections. `clear()` has to empty the set too, or stale entries would linger.

A test should pick a row, scroll it away and back or force a rebind, and confirm the mark follows that item only. It should also confirm that after `clear()` repopulated rows all appear unselected.